The UI helper layer uses made-up names for common Compose operations, such as `paddingAll`, `packInt`, `Color2.b`, `withBackgroundModifier`, `withShape` and `launchEffect`. Anyone who knows Compose has to look up each helper to learn that it is just padding, `sp`, a colour copy with a new alpha, `background`, `clip` or `LaunchedEffect`. The helpers should carry the names Compose itself uses, so call sites read like ordinary Compose code. Uniform padding should be `ComposeHelpers.padding`. Rendering, spacing and behaviour must stay exactly the same.

In `ContentLambda3`, four branches build the modifier for a small circular icon button the same way. Each clips the base modifier to a circle and makes it clickable, either through `AppUiKt.clickable` or `ModifierOps.clickable`. Each then applies uniform padding through `ComposeHelpers.paddingAll` and fixes the size through `SizeModifiers.size`. The padding values are 4, 6, 4 and 4, and the sizes are 14, 14, 16 and 14. The third branch also uses `ComposeHelpers.paddingEach` on `Modifier.Companion` with a leading 4 before clipping.

Nothing here is functionally wrong. The problem is legibility. `paddingAll` is a one-argument padding call, and Compose already has a name for it: `Modifier.padding(all)`. The same drift shows up across the project. `Color2.b` is really `copy(alpha = …)`, `WidgetUtils.packInt` is `sp`, and `withBackgroundModifier` is `background`. The fix is to rename the helpers to their Compose names everywhere at once, so no module keeps the old vocabulary.

For this file, that means calling `ComposeHelpers.padding` wherever `paddingAll` is called now, with the same receiver and the same dp value. I am not merging these four near-identical branches into a shared builder, even though the repetition invites it. The comment on the menu branch points out how close it is to kind 7, but folding them together would change structure and grouping inside composable lambdas. That risks recomposition and group-key differences that a pure rename avoids. I am also leaving `paddingEach` as it is. Its trailing mask argument, 14, makes it a defaults-style variant with per-side values, not plain uniform padding. Renaming it belongs with whatever name the per-side helper gets elsewhere.

The main edge case is overload resolution. `ComposeHelpers.padding(Modifier, float)` must not collide with another `padding` signature in that class. It also must not be resolved as something else by any overload taking different parameter types. I still need to check the declaration side of `ComposeHelpers`, and the other callers of `paddingAll` outside this file. The rename has to cover every call site, or the build will break. The argument order also matters: the modifier comes first, then the float. That order stays the same, so the chain keeps clip, clickable, padding and size, from inner to outer, as the comment describes.

Beyond this file, the declaration of the helper itself has to be renamed. Every other caller needs the same update, in the same sweep that renames the colour, `sp`, `background`, `clip`, `launchedEffect` and `coerceIn` helpers in sibling files. Any documentation comment that cites `paddingAll` by name should change too.

Since this is a behaviour-preserving rename, a test should pin down the resulting layout, not the helper names. For each icon kind, the clickable area should keep the same inset: 4 dp for the action kinds and 6 dp for the menu kind. The icon should keep its size: 14 dp, or 16 dp for the padded-action variant. The click should still invoke the same callback. A screenshot or semantics-bounds comparison before and after would catch any accidental swap of padding and size values. The build succeeding with no remaining references to `paddingAll` confirms the sweep is complete.